The guide's pager page currently calls ComposeHelpers.InfoCard without importing it, and passes a composer whose type does not match the parameter InfoCard expects, so this page content does not compile. The card should render each pager page again, and the build should succeed.

In the HorizontalPager branch, PagerPageContent reads the payload as a SectionGroup, takes the item at the current page, casts it to InfoCardData, and hands it to ComposeHelpers.InfoCard together with pageComposer and the value 8. The file has no import for ComposeHelpers, which lives in the guide package. InfoCard's composer parameter is runtime.UiComposer, while pageComposer is probably typed as the runtime.Composer that the file imports. So the call fails on both the missing import and the type mismatch.

I'll import guide.ComposeHelpers and cast pageComposer to runtime.UiComposer at the call site. That matches how the other callers of ComposeHelpers already cast their composer before passing it in. Changing InfoCard's signature would break those callers. The existing comment still holds: page must be a valid index into items, and that item must be an InfoCardData, or the call throws. I still need to check that the composer really reaching this point is a UiComposer at runtime. A test should render a pager with InfoCardData items and check that each page shows its card.